Our view models keep their UI state under two names: code writes through `stateHolder` while reads go through `state`. Every view model and every helper class that updates UI state should use the single name `state`, so readers and writers clearly share one source of truth.

Today `PracticeViewModel` restores a saved `PracticeUiState` from `savedStateHandle` into `stateHolder.value` in init, then immediately reads `state.value` to decide whether to resume a step. Its state-saving function also writes to `savedStateHandle` under `STATE_KEY` and then sets `stateHolder.value`. Many outside helpers do the same thing: callbacks, coroutine classes and dispatchers all reach into `viewModel.stateHolder`, with either `.value`, `.update { }` or the nested `.value.value` form. Two names for what is probably one piece of state make the code hard to follow. I will switch every call site to `state` across all the affected view models rather than keep an alias, because an alias would leave both spellings in use.

The saving function needs care. Its parameter is also called `state`, so inside it `state.value = state` binds to the parameter, not the property. That line needs a look before it is trusted, probably with `this.state` or a different parameter name. The nested `state.value.value` sites should behave as they did before. A test should cover three things: restoring from `savedStateHandle` puts the saved state back and resumes the step only when the flow has started and no connection issue is shown; saving updates both the handle and the observable state; and a helper's update through `state` shows up in the view model.